The two static cheat flags on the game canvas have names that say the opposite of what they do. `godMode` does not protect the player. It stops the per-tick enemy loop and lets a sector count as won. `freezeAi` does not freeze anything. It blocks damage. The menu's cheat-code fields are named as if they toggled sound, vibration and backlight. Anyone reading or testing the cheats is misled. I want names that state each flag's actual effect, with the game's behaviour unchanged.

On the canvas, `godMode` is checked in two places. The per-tick unit loop returns early when it is set, so enemies stand still. The sector-end check treats `sectorWon | godMode` as a win. `freezeAi` is checked in `applyDamage`, which returns before any damage is dealt. It is also checked in `damageUnit`, which skips damage only for slot 0, the player. So the first flag really means "enemies frozen" and the second means "player invulnerable". The names are simply swapped in meaning. I'll rename them `freezeEnemies` and `invulnerable`. I'll also update the reset in the constructor and the comment in `damageUnit`.

`MenuScreen` holds the latches behind these flags: `toggleSound`, `toggleVibro` and `toggleLight`. They are set when key 55, 56 or 57 follows the held-hash state, and they are copied onto the canvas statics before `engine.onTick()`. I'll rename them after the flag each one feeds: `freezeEnemiesCode`, `invulnerableCode` and `demoModeCode`. `demoMode` is already accurate, so it keeps its name. The default key case clears only the first latch. I'm not changing that, only the name in its comment.

This is a pure rename, so every use must move together. The tests that assign or assert these statics need updating: the credits test, the save/continue test and the sector-end test. Afterwards the credits test should still show that entering the codes sets all three flags. The sector tests should still rely on frozen enemies to walk through a sector. I'll search the project for any other reference to the old names. One thing deserves a separate look: `applyDamage` returns for any unit index when `invulnerable` is set, not just for the player.